The Lanzou service interface declares most of its requests twice: once under one name and again, near the bottom, under a different name that other classes happen to use, with a comment saying both send the same request. Some of the first names also misdescribe the call: a plain task-plus-file-id post is called deleteFile, and the call that sends shows/shownames is called setFileDisplay when callers use it to update a share password. Each request should have one declaration with a name that says what callers use it for, so the interface can be read and changed without keeping duplicates in sync.

Right now the interface has a primary set of Retrofit methods and a trailing block of duplicates. The duplicates are postFormData and login for mlogin.php, post, postFormData, getFiles, getShareInfo, setInfo and updateSharePassword for doupload.php, and upload and parseFile for fileup.php. Each duplicate carries the same annotations and parameters as a method above it. Callers elsewhere are split between the two sets of names, so any fix to one declaration has to be repeated on its twin. The test that confirms both names send the same form exists only because the duplication does.

I want one declaration per request. For two of the doupload.php calls, the name the callers use is better than the primary name. deleteFile only posts task and file_id, and the operation is decided by the task number, so getShareInfo is the name to keep. setFileDisplay posts shows and shownames and is used to set a share password, so it becomes updateSharePassword and its last parameter becomes password. For the other duplicates the primary names are clearer, so I drop the aliases and move callers onto them: loginWithCookie instead of postFormData with a cookie, moveFile instead of getFiles, setFileDescription instead of setInfo, and uploadFile instead of upload or parseFile. I still need to check which primaries replace login, post and the map-only postFormData.

Anything that still calls a removed alias will stop compiling, and that is how I find the callers. I also need to look for code that calls deleteFile with a delete task number. If any exists, it would now go through getShareInfo. That still sends the same request but reads wrong, and it may need its own name. The same kind of odd-name cleanup applies outside this interface: FileUtils.getPath2 becomes getLocalPath in FileCollector and its other callers.

The service test should stop checking that two names match. Instead it should check that each kept method posts the expected task number and fields. moveFile should give task=20&file_id=5&folder_id=6, setFileDescription should give the desc field, and updateSharePassword should give shows and shownames. loginWithCookie should hit /mlogin.php with the Cookie header, and uploadFile should hit /fileup.php and parse the returned file list.